The 2D SVM demo GUI and the active-learning code pass bare integers around for several meanings: display-panel modes (1, 2, 4 for adding positives, adding negatives, deleting), instance highlight states (1 and 2 for newly labeled and already labeled), and the query method (1 for simple, 2 for max-min margin). Readers have to rely on nearby comments to decode them, and a wrong number compiles silently. I want these call sites to use named values from the classes that interpret them, with behaviour exactly as it is now, so the code reads clearly and stays consistent across handlers.

In the GUI, the menu listeners pick an editing mode for the display panel by calling setMode with 1, 2 or 4, each preceded by a comment saying what the number means. The training step methods mark instances with setInstanceState using 1 for the instance just labeled and 2 for those labeled earlier. When the active SMO handler is built, the query method is picked by mapping the "Margin" string to 2 and anything else to 1, again with a comment explaining the encoding. The same 1/2 query-method encoding appears in the handler classes and in the SMO and SVMLight drivers, compared with == in several places.

The problem is purely that the meaning lives in comments, not in the code. A typo such as 3 instead of 2 would compile and silently take a different branch: in the extended SMO driver, a query method other than the two known values leaves nextLabeledIdx at -1 and only fails later when the list removal throws. Named constants make each call site say what it means and let the compiler check the name.

I want the constants to live on the class that interprets each value. The display-panel modes and instance states belong on SVMInputSpaceDisplayPanel, as ADD_POSITIVE_MODE, ADD_NEGATIVE_MODE, DELETE_MODE, NEW_LABELED and LABELED. The query methods belong with the active-learning algorithms as SIMPLE and MAXMIN_MARGIN. The handler subclasses and drivers refer to these unqualified, so they are probably declared on a shared base type. In the GUI I reference them through ExtActiveSMOWSO2, since ActiveSMOWSO2Handler's inner class extends it, and that needs an import. An enum would be stronger typing, but setMode, setInstanceState and the query-method fields and parameters all take int today. Changing their signatures ripples through every handler and the command-line parsing, which is more than a readability pass justifies, so int constants are the right size of change.

The key constraint is that the values must not shift. DELETE_MODE has to stay 4, not become 3, because the panel's own logic presumably compares against the existing numbers. NEW_LABELED and LABELED must keep 1 and 2 so highlighting is unchanged. SIMPLE and MAXMIN_MARGIN must keep 1 and 2 so that defaults, such as the initial theQueryMethod fields and the command-line default of max-min margin, behave as before. I still need to check that the panel's internal comparisons use the new names too, so the two sides cannot drift apart.

Alongside the GUI, every == 1 and == 2 test on a query method in ActiveSVMHandler, ActiveSMOWSO2Handler, ActiveSVMLight and ExtendedActiveSMO moves to the names. So do the default assignments and the "simple" argument handling, and the Javadoc and comments that describe the encoding are reworded to use the names. The now-redundant explanatory comments in the GUI go away, since the constant names carry that information.

A test should pin the constant values: the three modes equal 1, 2 and 4, the two instance states equal 1 and 2, and SIMPLE and MAXMIN_MARGIN equal 1 and 2. Choosing "Margin" in the GUI should still build a handler with the max-min margin method, and anything else the simple one. Beyond that, a run of the active-learning loop with each query method should pick the same instances as before.